The route-drawing animation keeps running after the overlay is removed from the map or its colored segments are cleared. A timer that is still pending can then redraw segments that should already be gone, and can work on stale state. The animation also walks through polylines unreliably. Removing or clearing the route should reliably stop any animation in progress.

Right now removeFromMap and clearColorWays tear down the polylines and the colorWayPolylines list, but the animateTask keeps firing. Its run calls moveStep unconditionally, so a tick can land after the clear, or while it is still happening, and touch segments that have just been removed. I want one cancellation routine that both teardown paths call. It cancels animateTask and nulls it. I make cancellation, clearColorWays and the task's work all synchronize on the RouteOverlay instance, so a tick can't interleave with a clear. Inside run, the task checks that it is still the current animateTask before stepping. That check covers a task that was already dequeued when cancel was called, because cancel alone does not stop a run that has started.

In moveStep, the loop over polylines does not advance polylineIndex past segments it fully consumes. So the next tick probably restarts from a stale index. I set polylineIndex to i + 1 at the end of each iteration that does not break out of the loop. A test should check two things: no segment is drawn after removeFromMap or clearColorWays, and a multi-segment animation progresses across polylines instead of repeating one.